CipherUtil has several confusing names. The array of asymmetric algorithm names (RSA and RSA-OAEPv2_1) and the flags that check against it use an unclear abbreviation. An ASN.1 parse exception is named as if it were a file error. The JVM vendor variable is misspelled. Anyone reading the initialisation paths has to stop and work out what each name means. I want these names to say what they hold, in line with the naming cleanup in the related signing and cipher classes. Behaviour, error codes and messages must stay exactly the same.

CipherUtil keeps a private final array of algorithm names, "RSA" and "RSA-OAEPv2_1", under the name asCipherAlgo. Every encryptInit and decryptInit overload, and the init paths inside the encrypt and decrypt bodies, loop over that array. Each loop sets a local boolean isasCipherAlgo when the configured algorithm matches. The overloads that take a certificate, a CertUtil, a PrivateKey or an encrypted key with a password use a false flag to reject the call with Error_0085 and the message about symmetric algorithms. The update paths use the flag to choose between a secretKey/ivp init and the asymmetric branch. The logic is sound. The problem is that "asCipherAlgo" does not say "asymmetric", and the lowercase "isas" prefix makes the flag hard to read.

There are two smaller problems. The catch around new RSAPrivateCrtKey(keyBytes) catches zenvetia.core.crypto.asn1.Asn1Exception but calls the variable fileEx, which suggests an I/O failure. In the block that inspects system properties, the value of java.vm.vendor is stored in a variable spelled "vender". None of these affects behaviour. Each one slows down anyone reading or reviewing the class.

My plan is to rename the field to asymmetricAlgos and every local flag to isAsymmetricAlgo. I also rename the caught exception to asn1Ex and the vendor variable to vendor. The field is private, so no other class can refer to it, and each rename stays inside one file. The same kind of cleanup is going into the sibling classes: Signer's cpc becomes certPath, P7Verify's result flag becomes withHeader, and LargeFileEncryptUtil's decrypt output variable becomes decBytes. Keeping the vocabulary consistent is part of the point.

The repeated loop is an obvious candidate for a private helper that answers "is this algorithm asymmetric". It appears in roughly eight places with identical bodies. I am choosing not to extract it now. Doing so changes the shape of each method, and it would mix a small structural change into work that should be checkable by eye as names only. With names alone, reviewers can confirm that every comparison, branch and error assignment is unchanged. A helper can come later as its own step. For the same reason I leave the loops as they are, including the fact that they keep iterating after a match, and I leave the Korean messages and Error_0085 untouched.

The edge cases are about completeness. Every occurrence has to be renamed, because one leftover reference to asCipherAlgo or isasCipherAlgo would fail to compile. Each of the eight sites declares its own local flag, so the compiler will catch any I miss. In the vendor block, three conditions use the variable: the Sun/IBM check, the Hewlett check and the Compaq check. All three must move to the new spelling, with their indexOf comparisons unchanged. The printStackTrace call and the null return in the ASN.1 catch stay exactly as they are.

Tests should show that nothing changed in behaviour. A CipherUtil built with a symmetric algorithm should still return false from encryptInit(byte[]), encryptInit(CertUtil), decryptInit(PrivateKey) and decryptInit(byte[], String), with error code Error_0085. Instances built with "RSA" or "RSA-OAEPv2_1" should still pass the check. A symmetric round trip with and without an IV should still produce the same ciphertext and plaintext as before. Malformed private key bytes should still produce a null key rather than an exception.